Opening the leave form for a course session currently returns the session's details even when the requesting student is not enrolled in that session's course. A student should only get leave-form data for their own course sessions, and requests for anyone else's sessions should yield nothing.

Today toModifystustatus loads the coursesession by id and goes straight on to fetch the course, the teacher and the student's consultant to fill a ToModifystustatusResult. It never checks that the calling student belongs to that session's course. The leave action itself already refuses other people's sessions with "只能为自己的课次请假", but the form step before it hands the data over anyway. I'll check membership right after loading the session, using tCourseStudentDao.findStudentIdListByCid with the session's cid and looking for student.getStuId(). If the student is absent I return null, before any other lookups run. I'm not throwing, so the controller probably needs a look to make sure a null result is handled cleanly.

In the existing test that sets up another student's course and session, I'll keep the session id in a variable. That lets me assert that toModifystustatus returns null for it with the current user. The same id then still has to produce the "只能为自己的课次请假" message on leave. The group-course case and the count of sessions with null status stay as they are.